The truck-friend group tab is unreliable inside its pager. If the tab is marked visible before its view exists, the first load touches views that are not bound yet and crashes. After the view is destroyed and rebuilt, for example when paging away and back, the tab never loads again and stays empty. Pull-to-refresh or load-more crashes if the initial list load never succeeded. The tab should load once for each view it creates, whatever order visibility and view creation happen in, and refresh and paging should work even when the first load failed.

Today the first load depends on `setUserVisibleHint`. When it sees `isVisibleToUser && isInit`, it clears `isInit` and calls `initData`, which uses views bound by ButterKnife in `onCreateView`. Nothing checks that those bindings exist. If the hint arrives before `onCreateView`, which a pager can do, `initData` works on unbound fields. `onDestroyView` only unbinds, so `isInit` stays false. A recreated view is then never initialised, and `adapter` still points at a list from the old view. In addition, `refreshList` and `loadMore` call `adapter.notifyDataSetChanged()` directly and depend on an earlier successful `loadList` having created the adapter. If that load failed, `adapter` is null.

I want the load to happen once for each view lifetime. In `setUserVisibleHint` I add `rootView != null` to the condition so it waits until the view is there. In `onCreateView`, after binding, I run the same check with `getUserVisibleHint()`. Whichever of the two comes last triggers `initData`. In `onDestroyView` I null `rootView` and `adapter` and set `isInit` back to true, so the next view starts fresh. I could drop `isInit` and key everything off `rootView`, but that would fire again on every hint toggle while the view is alive. The flag still covers "already loaded this view".

For refresh and load-more, I add a small `showList` helper instead of guarding each call site. It calls `llLoading.a()`, then builds a `GroupAdapter` and sets it on `lv` when no adapter exists yet; otherwise it only notifies. The method name `a` is unclear. I assume it is the same call `loadList` makes when it first shows the list, but that needs a check. `loadList` itself keeps creating the adapter as it does now. One open point is `dataList`, which is not cleared on view teardown. I need to see whether `initData` or `loadList` clears it, or a rebuilt view will show duplicate rows.

A test should check four things. First, a visible hint before view creation does not touch views, and `initData` runs once `onCreateView` completes. Second, a hint after creation loads exactly once, and repeated hints do not reload. Third, destroying and recreating the view loads again and attaches a new adapter to the new list. Fourth, a successful refresh or load-more after a failed first load shows the list without crashing.